The onboarding and login code checks HTTP responses against bare numbers such as 200, 400, 403 and 404, scattered across the phone-number lookup, code validation, forgot-password and login flows. Readers have to know what each number means, and a typo would compare against the wrong status without any warning. The checks should use named status values from the standard library. Behaviour must stay exactly the same, including the custom 666 code that signals an OTP is needed.

In the number-lookup fragment, the findNumber callback branches on status: 404 sends the number to numberNeedsValidation, 200 reads the FindPhoneNumberResponse body and decides between login and verification, and 400 focuses the phone field, shows phone_number_invalid and turns loading off. A later callback checks for 400 again before falling back to a generic error. All of these are literal ints. I want to replace them with HttpURLConnection.HTTP_NOT_FOUND, HTTP_OK and HTTP_BAD_REQUEST. These constants have the same values, so every branch and every setLoading call behaves as it does now. I use java.net.HttpURLConnection rather than adding a project constants class because it is already in the platform, it needs no new file, and the names are familiar. The cost is one import per file.

The same cleanup runs through ForgotPasswordDialog, LoginFragment, ValidateCodeFragment (403 becomes HTTP_FORBIDDEN) and LoginTask. In LoginTask, 666 is not a standard HTTP status, so it has no constant and I leave it as it is. I also move the hard-coded links URL onto Configuration values there. The remaining onboarding and backend files should still be searched for literal status codes. No new behaviour needs a test. The existing tests should still pass, and a quick check on each branch (404, 200, 400) should confirm the same UI results as before.